When a channel preview gets selected in the EPG grid before the content group list has shown any group, for example on first load, the content group sync runs against an unset focused position. The group sync should only happen once the group list has a focused group, so that early channel selection does not misbehave.

Today onChannelPreviewSelected gets the grid host, requests the program for the preview, and then always calls loadUpOrDownContentGroup. That sync reads the content group list's focused position. The adapter's focusedPosition is nullable, and it stays null until the group list has displayed a group. So a channel preview selected early, probably during initial load, drives the sync with no focused group. I won't change what loadUpOrDownContentGroup does internally.

The smallest fix is a guard in the delegate. Through findContentGroupsFragment I read contentGroupAdapter.focusedPosition and skip the group sync while it is null. Program loading still goes ahead. I'll leave a comment saying why. A test should check two cases. When focusedPosition is null, requestProgram is still called but loadUpOrDownContentGroup is not. Once a position is set, both are called.